The list fragments carry names left over from unrelated code. The field that holds each screen's song or item list is called mUserPhoneContactList, although these screens have nothing to do with phone contacts. The local variable in each newInstance factory is called home or home_f, and some listener parameters and locals are named arg0, arg2 or team. These names mislead anyone reading or changing the fragments. I want these names to describe what they actually hold, consistently across the list fragments. Behaviour must stay exactly as it is: same lists, same click handling, same saved state.

In CategoryFragment the ListView field is named mUserPhoneContactList. It is looked up from R.id.song_list in onCreateView and given an item-click listener there. onActivityCreated attaches mAdapter to it before initLoader runs with KPConstants.CATEGORY_LOADERID. onSaveInstanceState reads getCheckedItemPosition from it when a search term is set. newInstance builds the fragment into a local named home, stores it in MainActivity.mCurrentTopFragment and returns it. None of these names describe a song or category list. The sibling fragments share the same field name, probably because they were copied from a common template.

I'm doing a pure rename: mUserPhoneContactList becomes mListView and home becomes fragment. I'll do the same in CollectionFragment, FavoriteItemsFragment and MyVaultFragment, where MyVaultFragment uses home_f. While I'm in those files I'll tidy the arg0/arg2/arg3 listener parameters, the local named team and a stale "teams" comment. I'm choosing a generic mListView over screen-specific names like mSongList because the field is the single list in every one of these fragments. A shared name keeps them parallel and makes any later pull-up into NestedFragment easier.

The field is private, so no other file can refer to it. Still, I need to catch every use in each file, including anonymous inner classes and the inner cursor adapters, or the build breaks. The state keys, loader ids, adapter attachment order and the MainActivity.mCurrentTopFragment assignment must stay as they are. No new behaviour needs a test. Compiling, plus a quick check that each list still loads, responds to clicks and restores its search term after rotation, should pin down that nothing moved.